Two behaviours of the video player plugin have no tests, and both are easy to break without anyone noticing. First, when an HLS origin runs on its own non-default port, the playlist served through the local proxy must lead to segments that can still be fetched through the proxy. Second, when a playlist is created with several URIs and one is invalid and gets left out, each trimming range must stay with the URI it was given for. If it moves to the neighbouring clip, the trims and durations come out wrong. Both need to be pinned down by tests.

The plugin can start a local proxy with startServer on a chosen port. A client asks that proxy for a path with an origin_url query, and the proxy fetches the origin and passes the content through. For an HLS playlist, the segment lines have to come back as URLs that a player can request next. The risky case is an origin listening on a port of its own, different from the proxy's. A rewrite that loses the origin's host or port would send the segment request to the wrong place. The create call takes a list of URIs and a matching list of trimming ranges. If an invalid URI is dropped before the ranges are paired up, every later clip would probably pick up the range meant for the clip before it.

Testing the proxy has a catch. The proxy asks Dart for something through the main looper, so a blocking GET on the test thread would hang, because nothing would run the looper. I will do the GET in a FutureTask on a separate thread. While it runs, the test thread calls ShadowLooper.idleMainLooper in a loop with short sleeps, up to a 20 second deadline, and then reads the result with a short timeout. A mocked HTTP layer would skip the real socket path, and that path is exactly what I want covered.

For the HLS test, a NanoHTTPD origin on port 0 serves a small playlist with one seg0.ts entry and answers every other path with "segment 0". The proxy port comes from briefly opening a ServerSocket on port 0 and closing it. There is a small chance another process takes that port in between, but it is the usual way to get a free port for a server that must be told its port. The test fetches the playlist through the proxy and then fetches its third line, which is the segment entry after the EXTM3U and EXTINF lines, as a URL. It expects the segment body back. That checks the rewrite end to end without tying the test to the exact URL format the proxy produces.

For the trimming test, the first URI is "not a url" with range 0 to 300, and the second is the test clip with range 500 to 1500. I listen on the player's event channel and wait for "initialized". The reported duration should be 1000, which is the length of the second range. If the ranges were shifted, the clip would get 0 to 300 instead. I dispose the player afterwards, as the other tests do.

This fits with the other test gaps being filled at the same time: trim cancellation and music merging in the FFmpeg wrapper tests, and an unreadable image in the image loader tests. None of that touches this file; the new imports here are InputStream, URL, StandardCharsets and FutureTask.